The shared presenter base class is called BasePresenter2. The name says nothing about what the class does, and the "2" suggests there is some other version. Give it a name that states its role, holding the attached view, so that presenter code explains itself. Behaviour must stay exactly the same.

Today CourseOverviewPresenterImpl extends BasePresenter2, typed on CourseOverviewActivityView. So do the main, search, profile, quiz, feedback, favourite, my-course, new-course, season-course, choose-level and course-introduction presenters. The base class in ui.base keeps a protected view field set in its constructor, and the field is null once the view is detached. The presenters guard their calls with isViewAttached. The only problem is the name. Nothing marks what the class is for, and the numeric suffix is unclear.

I'm renaming the class and its constructor to ViewHoldingPresenter and moving the file to match. In every subclass I update the import and the extends clause. The class body stays as it is. Keeping a single class is simpler than adding a deprecated alias, because it leaves no two names for one thing. Every reference to BasePresenter2 still needs to be checked, including tests and files not listed here, so the build compiles. No behaviour changes, so a clean compile plus the existing presenter tests should be enough.